The base type for items in a questionnaire or exam paper is currently called PaperElement. It is being renamed across the codebase. Every class that uses it should refer to the new base type, so the code compiles and stays consistent. The delete-question action needs the same update.

Today DeleteQuestionAction loops three times over the view's entries. It checks image info and catalog indicators, removes items, and collects messages and deletable entries. Each time it pulls entry.item into a local declared as PaperElement. The base class is being renamed to Block. Subclasses such as Question2 and AbstractChoiceItem now extend Block. Editors, tree models and copyWithParent overrides return or accept Block. TreeItemPath's item field probably changes type too, which would make these declarations fail to compile. The cheapest fix is to retype the three locals. Using a raw Object with casts would hide type errors, so I won't do that.

The logic stays the same. getImageInfo and asIndicator are still called on the item, so Block must keep those methods. That should hold if this is a pure rename. I should still grep the project for any other PaperElement references, including imports and casts. A compile is the main check. Existing delete tests should keep passing, in particular that hidden indicators are left in place.